When the model-copying utilities build a setter name from a getter, they go wrong if "get" appears again later in the property name, e.g. getBudgetLimit or getTargetId. Such properties are quietly skipped and never copied. Every getter/setter pair should be matched correctly so all properties get copied.

In both loops in ModelUtils, I build the setter name by calling method.getName().replace("get", "set"). String.replace swaps every occurrence, not just the prefix. So a getter like getBudget becomes setBudset, and getTarget becomes setTarset. The lookup through getClass().getMethod with that wrong name then throws. The existing comment says a failed lookup means the property is skipped, so these fields silently drop out of the copy and nothing reports it. The startsWith("get") check already guarantees the first three characters are "get". Prefixing "set" to substring(3) therefore swaps only that prefix. I prefer this to replaceFirst, which would take the string as a regex, and it is a bit clearer about intent.

Both loops have the same bug and both need the same edit. Other copy helpers in the project that build setter names this way probably need a look too. A bare method named "get" gives the name "set", which the lookup simply won't find, just as before. A test should use a bean with a property such as budgetTarget and assert that its value really is copied. It should also check that a plain property still copies.